The group selection screen crashes when the topic list request returns an error response that has no body. Instead of crashing, the screen should keep its current list and adapter, just as it already does when the server reports a non-success status.

In onResponse for the TopicListResponse call, the code takes response.body() and immediately calls getStatus() on it. Retrofit calls onResponse for HTTP error codes too, and in that case body() is null. So any non-2xx reply throws a NullPointerException on the main thread and takes down SelectGroupActivity. The existing comment already says that a non-1 status leaves the list and adapter alone. The simplest fix is to treat a missing body the same way by checking pojoResponse against null before reading the status.

I could branch on response.isSuccessful() instead. The null check covers that case and also covers a 2xx reply with an empty body, and it keeps the current "do nothing" behaviour. I'll update the comment to match. A test should feed an error response with a null body and check that there is no crash and the adapter does not change. It should also confirm that a status-1 body still builds the adapter.